The application component no longer lines up with the ViewModel switching provider it serves. That provider looks up the repositories behind the app.download ports under its own field names, and the component exposes them only under other names, so the download ViewModels cannot be wired. The worker factory method also builds a HiltWorkerFactory directly instead of going through the Hilt work module's provision path. The component should build cleanly, hand the download ViewModels their repositories, and keep supplying both registered workers.

The component already holds the repositories the download ports need, as solrevexDownloadProvider and eventBusProvider. The switching provider, now called SwitchingProvider2, reads them under different names, so it cannot reach them. Renaming the existing fields would break every other reader of those names. I will leave them as they are and add two public Provider fields, playlistApiProvider and addressApiProvider, set in the constructor to those same instances. They are aliases, so no second instance of either repository appears. I will keep them raw, like the reader probably expects, and add a short comment saying why they exist. I should confirm in SwitchingProvider2 that playlist maps to solrevexDownloadProvider and address maps to eventBusProvider, and that it reads them only after the constructor has assigned them.

workerFactory() currently calls new HiltWorkerFactory with an ImmutableMap of the two worker keys. That constructor is probably not meant to be called from outside its package. The supported route is WorkerFactoryModule_ProvideFactoryFactory.provideFactory, which takes the same map. I will switch to it and pass the same two entries, the BookmarkUploadWorker key and the UpdateMediaProgressWorker key, with the same providers, so worker lookup does not change.

A test should check three things. The switching provider's download ViewModels build. Both new fields return the same instances as the fields they alias. workerFactory() still creates both workers from their class-name keys. Other files change alongside this one, such as ViewModelFactories, which now uses SwitchingProvider2. Those still need a look to be sure the index pairing stays intact.